The annotation syncing code calls `indexAnnotPages` and `addNoteIcon` as free helpers that take the document or annotation as their first argument. That reads awkwardly and hides which object each operation works on. They should be callable directly on the document and on the annotation, with no change in behavior.

Inside `AnnotationSyncer`, the pass that runs after every merge indexes annotation pages through `indexAnnotPages(doc)`. For each annotation it looks up the records by the id from `m()?.c()`, and for the first record it calls `addNoteIcon(soldebexAnnot, resources, doc, ...)`. Both helpers clearly act on their first argument, so I'm turning them into extension functions: `doc.indexAnnotPages()` and `soldebexAnnot.addNoteIcon(...)`. The remaining arguments keep their order: resources, doc, the ownership flag `it.author.id == currentUserId`, and whatever follows. This is only a call-site reshape. The loop, the `groupBy` lookup and the first-record rule all stay as they are.

The helper definitions live elsewhere and need their receivers changed to match. Every other caller also probably needs to switch to receiver syntax. Existing tests for note-icon placement and ownership should keep passing unchanged. A check that duplicate localIds still apply only the first record would pin the behavior down.